Data-input cells in Jupyter notebooks opened in the editor show no per-cell toolbar. Users have no way to pick a file or a variable for such a cell, and cannot drop a table file onto it to load data. Each data-input cell should show this toolbar with its file and variable pickers and accept a dropped table file. Other cell types should stay without it.

At present `openNotebookEditor` builds an `EditorImpl` over the document, installs `NotebookCellLines` and stores the backing file under `NOTEBOOK_FILE`, and that is all. Nothing attaches UI to individual cells, so a data-input cell looks like plain text. The toolbar panel for these cells, which holds the file and variable pickers and handles drag-and-drop, is `JupyterDnDToolbarPanel(editor, cell)`. It probably exists already in the data.input package, or I need to finish it alongside this work. It just never gets mounted.

I plan to hook into `EditorCellViews.install(editor)` with a factory that receives each cell. The factory returns the panel only when the cell's `jupyterCellType`, read through `JupyterCellLinesProvider.Util`, equals `JupyterCellType.DATA_INPUT`, and returns null for every other cell. That keeps the decision per cell, and it should be re-evaluated if a cell's type changes, though I still need to check that `EditorCellViews` recreates views when that happens. Doing this at editor construction, right after the cell lines are installed, means the intervals are ready when the factory runs. A test should open a notebook that mixes cell types and assert that only DATA_INPUT cells get the toolbar, and that code and markdown cells get nothing.